The countdown screen types its topic and image transition specs as a custom factory type, TransitionSpecFactory. That ties the screen, and the animatedContent calls, to an extra interface that only wraps a one-argument function. The transitions should be passed around as plain Kotlin single-argument functions, so they match what the content animation helper accepts and the custom interface can go away.

Right now the remembered TransitionLambda values (tags 28 and 29) are cast to TransitionSpecFactory. One becomes topicTransition, and the other goes straight into ContentAnimations.animatedContent for "ImageTransition". Both are just functions from a transition scope to a content transform. I am changing the parameter type of animatedContent to kotlin.jvm.functions.Function1 elsewhere, so these casts would no longer line up. The fix is to cast to Function1 and swap the import. I could keep TransitionSpecFactory and make it extend Function1, but that leaves an interface that adds nothing, so I am dropping the cast to it instead.

This only works if TransitionLambda implements Function1. Otherwise the cast fails at runtime on first composition. I still need to check that class and any other users of TransitionSpecFactory, such as wherever topicTransition is consumed. The remembered-value logic and the composer flags (1597824, 42) stay the same. A test should render the countdown state and confirm both topic and image transitions run without a ClassCastException.